Many Robolectric tests open the app's main screen the same way. They build MainActivity, set it up, make it visible, and then settle the fake API server. Each test file repeats this sequence, and so does the MineTab helper. If the right way to bring up the main screen changes, every copy has to be found and fixed, and any copy that is missed can drift. Opening the main screen should be one shared step that every test relies on, so the behaviour stays consistent everywhere.

Right now the three StudyCardActivityTest cases each build MainActivity with Robolectric.buildActivity(...).setup().visible().get() and then call api.settle(). The same pair of calls appears in SyFragmentTest, FocusActivityTest, UserInfoActivityTest, SettingActivityTest, ChapterFragmentTest, AllSubjectsActivityTest, ScreenShotShareDialogTest, WebSocketServiceTest, LogUploadTest and the MineTab helper. The duplication is the whole problem. Any future tweak to how the main screen is brought up, such as extra lifecycle steps or extra settling, would have to be copied into every one of these places.

I'm putting a static open(ApiServerRule) on MainActivityTest in the home package, next to the MainActivity tests. It mirrors the existing LoginPageActivityTest.logIn(api) and MineTab.open(api) helpers, so callers get a familiar style. It returns the MainActivity so tests can keep using it for jumpToPage, shadowOf(main), or findViewById. WebSocketServiceTest throws the result away, which is fine. MineTab.open should call the new helper rather than keep its own copy, so the Mine-tab path stays in line with the plain one.

LogUploadTest still builds a first MainActivity directly, before granting location permission, and then uses the helper only for the second launch. I'm leaving that first launch alone on purpose, since the permission ordering matters there. Some call sites may no longer use Robolectric itself; StudyCardActivityTest still does for its other activities. Unused imports elsewhere probably need a look. The helper must keep exactly the same steps, visible() and then settle(), so the existing assertions, like the study-card layout comment about window attachment, keep passing unchanged.